One-key (carrier token) login breaks when the number is linked to several accounts. After the user picks an account in the chooser, the app sends a phone-code login instead of retrying the one-key login, so picking an account does not work. Also, an already logged-in user is logged out as soon as the response arrives, even if they then back out of the chooser. The choice should finish the one-key login, and the current session should end only when a new token is actually stored.

Right now the account-chooser result handler only knows two routes. It calls loginThird() when thirdPending is set, and otherwise it calls doPhoneLogin(). loginByJverifyToken clears thirdPending and keeps the token only as a parameter. So a one-key login that returns more than one account falls through to doPhoneLogin, and that sends mobile and code, which are probably empty on this path. I will store the token in a field when loginByJverifyToken starts and clear it in doPhoneLogin. The result handler then checks it after thirdPending and before the phone fallback. A field is the simplest choice, and it matches how thirdPending already records which login is waiting. It is private because nothing outside needs it. loginThird probably also needs to clear it. Since thirdPending is checked first, a stale token does no harm there.

The second problem is ordering in the shared success callback. SessionManager.logout() runs before the check for several accounts. The chooser branch returns early, so a logged-in user loses their session even if they cancel the chooser. I will move the logout so it runs after that branch and just before setUserToken. This keeps the existing session until a single account is settled.

Tests should cover three cases. A one-key login that returns several accounts, followed by a chosen uid, must call oneKeyLogin4Jpush again with that uid and the same token. A phone login after an earlier one-key attempt must still go to loginByMobile. A response with several accounts must leave the current login state as it is.